The ChatFormLightBinding inflater object uses meaningless parameter names (p1, p2, p3) and an unclear method name, `inflate2`. Callers and readers can't tell which argument is the parent or the attach flag. It should read as clearly as a normal ViewBinding inflate call.

Right now ChatFormLightBindingInflater implements Function3 over LayoutInflater, ViewGroup? and Boolean. It exposes `inflate2(p1, p2, p3)`, which delegates to ChatFormLightBinding.inflate, and `invoke` forwards to `inflate2`. Behaviour is fine; the problem is readability. The suffix on `inflate2` is unexplained, and p1–p3 hide that the second argument is the optional parent and the third is attachToParent. Sibling inflaters such as ChatFormBindingInflater and MyConversationsInflater are getting the same treatment, so I'll align this one with them. I'll rename the method to plain `inflate` and the parameters to inflater, parent and attachToParent, in both `inflate` and `invoke`.

Kotlin parameter renames don't break positional callers. Any named-argument call sites would break, though, and so would any reference to `inflate2`. I still need to search the project for those. Behaviour stays identical: a null parent still yields a detached root. A test only needs to confirm that `invoke` and `inflate` return the binding with the same arguments passed through.